Converting dp values to pixels in this picker means calling a helper function, as in getToPx(30). That reads awkwardly and does not match how the same conversion should read elsewhere. I want the conversion written as a property on the number, so that sizes read naturally.

Right now ReaderPowerPicker works out three pixel sizes at the top of the composable: the selected text size, the normal text size and the divider thickness. It gets each one by calling getToPx from com.pritatro.utils with a literal dp count. I want the utility to be an extension property named toPx, so the call sites become 30.toPx, 14.toPx and 1.toPx. The import then changes from getToPx to toPx. The rest of the function still uses LocalContext, NumberPicker and the nested scroll connection exactly as before.

The utility itself lives in another file, so I need to check how toPx is declared there. If getToPx reads density from the composition, the new property probably has to resolve density some other way, because a plain property getter can't be @Composable in the same sense. The pixel values have to stay the same either way. Every other caller of getToPx in the project also needs migrating, or the old function kept. A quick check should pin down that 30.toPx returns the same pixel value getToPx(30) did for a given density.